In the student info screen, the name `student1` is used for two different things: the student from a card-records response, and the parameter of the method that binds a student to the header views. Neither usage says what the value is or how it relates to the activity's `student` field, so a reader has to trace each one to tell them apart. Please give these clearer, intent-revealing names. Behaviour must not change. The early return on a missing student, the sex icon handling and the address/note text must all work exactly as they do today.

Right now the response handler reads `cards.student` into a local called `student1`. If it is null, the handler returns and the views keep their previous data. Otherwise it copies `mobiles` and `default_mobile` from it and assigns it to the `student` field, then sets `denySet`. Separately, `bindStudent(Student student1)` loads the avatar and sets the name. It toggles the man and woman icons by `sex`, where null hides both and an unmatched value leaves them as they were. It shows the phone icon when `mobiles` is non-empty and builds the "地址：" / "备注：" text. The name `student1` suggests a second or copied student, and it hides the fact that one is the freshly received value while the other is simply whatever is passed in.

I'll name the local `responseStudent`. It sits right next to the assignment `student = responseStudent`, so it can't be called `student` without shadowing the field it writes to. Naming it after where it comes from makes that line read clearly. In `bindStudent` I'll name the parameter `student`. That does shadow the field inside the method, but the method only reads from its argument and never touches the field. Within that body `student` therefore means the passed-in value, which is the natural reading. I could also have called it `responseStudent` or left the field unshadowed with something like `s`. Neither helps, though, because `bindStudent` does not care where its argument came from.

Edge cases are only about shadowing. I have to check that no line in `bindStudent` relies on reading the field, and every reference there goes through the parameter. In the handler, the `denySet = student == null ? null : student.deny` line still reads the field, which has just been set from `responseStudent`. The existing comment that it is non-null there still holds, and I'm leaving that line alone. All uses of each old name sit inside these two scopes, so nothing outside this file needs to change. The callers of `bindStudent` pass arguments by position and are unaffected.

This is a pure rename, so there are no new tests to write. Any existing checks on the screen should still pass. A null student in the response should still leave the views unchanged. Null `sex` should hide both icons, and "male" should show the man icon. A note without an address should give "备注：B" with no leading newline.